The gesture-password screen talks to its edit screen through bare numbers: 211 as the request code when launching GestureEditActivity, and 212 and 213 as the result codes meaning "gesture turned on" and "gesture turned off". The same numbers are repeated in a second GestureActivity class. The screen then has to recognise whatever the edit and verify screens send back. If one side changes a number and the other does not, the gesture state and the visible rows quietly stop updating. The codes should be named and shared so that every screen agrees on them and the intent is readable. Behaviour must not change.

Right now GestureActivity launches GestureEditActivity with startActivityForResult(intent, 211), and it does this in two places. Its result handler then switches on resultCode alone. On 212 it stores "01", shows showgestureLay and modifygesturepwdLay, and pops "开启手势密码成功。". On 213 it stores "00" and sets gesturestateTv to "关". A sibling GestureActivity in another package does the same thing with the same literals. The numbers are really a contract with the edit and verify activities, which must return 212 or 213. Nothing ties the two ends together except memory.

I'll use the shared IntentConstant class in usercenter.constant, which RequestConstant already sits next to. It holds GESTURE_SETTING for the request and GESTURESETTING_OK and CLOSEGESTURE_OK for the results, and I import it in both GestureActivity files. I'd rather use one shared holder than private static finals in each activity, because the codes cross activity boundaries and per-class copies would just reproduce the drift. Because the result codes sit in switch labels, they have to be compile-time constants, meaning static final ints. The values must stay 211, 212 and 213, so that any sender still using literals keeps matching. The "//211-开启" comments can stay as a hint to the value.

GestureEditActivity and GestureVerifyActivity probably still setResult with literal 212 and 213. That needs a look, and they should move to the constants too. Since the branch ignores requestCode, I am not changing that logic here. A test should launch the edit flow and assert that returning GESTURESETTING_OK sets state "01" with the rows visible, and CLOSEGESTURE_OK sets "00" with them hidden.